A file's own bytes, such as an offline copy or the picture handed to the photo album, are kept under the preview cache name. Previews and real file contents therefore collide. This means saving a previewed picture can hand its preview to the album instead of the original. It also means an offline file can't be shown from its own copy. File contents should live separately from previews.

Today the file cache has a single location per item, getCachePath, which is "<id>_<version key>" under the cache directory. Preview representations are downloaded there. The album runnable and offline transport items also write or read the file's real bytes at that same path, and isCached checks it. Once a picture has been previewed, the album step finds the file already present and saves the preview rather than the original. Offline status is also inferred from a preview. The collision comes from two kinds of content sharing one name.

I'll add a second location under the files directory, in an "offline" subfolder, using the same "<id>_<version key>" name. isCached will check that location instead. Offline copies and the album source will switch to it as well, so TransportManagerNew and its Album runnable change too. Keeping the same naming keeps the key consistent across both places.

The preview source manager can then draw an offline copy directly. It only does that when the preview was opened offline, the kind matches, and a PDF representation is only used for an actual PDF.

A test should preview a picture, then save it to the album and check that the album receives the server's original bytes.